Wrapped text is measured and drawn wrongly in two ways. The layout cache is shared by every bitmap font and keyed only by the text, so once one font has laid out a string, another font reuses those segment widths. The bold font can then report a regular-font layout, or the other way round. Also, when a line break falls right after a line that fills the width, the text gets an extra blank line. Each font should measure with its own widths, and a line break should start exactly one new line.

Right now `layoutCache` is a static Hashtable keyed by text alone. Whichever font lays out a string first decides the segment widths that every other font gets back. Segment widths depend on the glyph metrics, so the bold font, which is wider, can reuse regular widths and fail to wrap where it should. The reverse can happen too. The fix I'll use is to make the cache an instance field, so each font keeps its own entries. Putting the font into the key is possible, but it makes the key longer for no benefit, since one table per font already separates them. Entries are still never removed, and the doc comment needs rewriting to match.

The second bug is in the wrap check in both `drawString` and the height measurement (presumably `getWrappedHeight`). When a segment would overflow the line, and the line is not empty, the code moves down one line. If that segment begins with '\n' or '\r', the break itself also starts a new line later on, so the text goes down twice. I'll skip the width-triggered wrap when the segment's first character is '\n' or '\r'. The dropping of a lone space at the wrap point stays as it is. Both places have to change together, or drawing and measuring will disagree.

The test should first check that "Head of Production\nCEO", measured at exactly the first line's width, is two line heights tall. It should then take a text that just fits the regular font's width and check two things: the bold font wraps it onto two lines, and the regular font still reports one line. That second check only passes if each font measures with its own widths rather than a cached layout from the other.